The procedure that the music dev-check command calls is named TellguyProcedure. The name says nothing about what it does, which is to tell the calling entity about song flags. It should be renamed to describe that behaviour, so that the command code reads clearly and the procedure is easy to find.

MusicdevcheckCommand gets the source entity, works out a facing direction when the entity is non-null, and passes the entity to TellguyProcedure.execute. It then always returns 0. The procedure class returns early on a null entity. Only the class name changes here. The body of execute, its single Entity parameter and the null guard stay as they are. So I rename the class to TellSongFlagsProcedure, and at this call site I update the import, the call and the comment that names the procedure. I also tidy the stray space before the argument.

A rename like this has to cover every reference, or the project won't compile. Other places that reference the old name, such as elements that trigger the procedure, probably need the same edit, and I still need to search for them. A test should confirm that the command still dispatches to the renamed procedure. It should also confirm that a null entity still falls through harmlessly and the command still returns 0.